The daily-check binding class points at its layout and child views through raw integer literals. Those numbers only match the resource table as it was generated at one moment. Any new resource or reordering can make them point at the wrong layout or view, or at nothing, and then inflation or binding fails. The binding should follow the project's generated resource identifiers, so it stays correct whenever resources change.

Right now `inflate` passes the literal 2131493200 to the inflater, and `bind` gives `id` a literal before each `findChildViewById` call. On the first null it breaks out of `missingId` and uses that number in the error. None of these literals is tied to the resource table, so the only thing keeping them valid is that resources are never regenerated. I'll swap each one for its symbolic reference: `R.layout.layout_bosom_daily_check`, then `R.id.calendar_view`, `ic_daily_check`, `icon_eighth`, `linear_layout`, `tv_daily_check` and `cancel_text`. The lookup order, the labelled-break flow and the non-attaching inflate stay as they are. Only the source of each value changes. I'm not renaming the fields to match the resource names. `icHistoryOperation` maps to `icon_eighth` and `tvHistoryOperation` to `cancel_text`. `cancel_text` is also used by the ok-cancel and agreement dialogs, which is fine because ids are only resolved inside this root.

The sibling bindings get `import com.sysaza.mobile.R`. I still need to check whether this file already has that import or sits in a package where `R` resolves; if not, it needs the same import. The other binding classes that still use literals need the same treatment. A test should inflate this layout through the binding and check that every field is non-null. It should also check that removing one child produces an error naming that view's resource name, which shows the ids now resolve to the intended views.